The offline course test suite has no coverage for changing the city from the offline home screen. A user who taps the location label, refuses location permission, dismisses the prompt that follows and then picks a city should see the label change to that city. Both offline course lists should also reload for it. We want a test that protects this flow from regressions.

The offline home screen has a location label, tvLocation, that opens SelectCityActivity. Nothing in the suite currently checks the trip out and back. The city screen asks for location permission through a PermissionFragment. If the user denies it, a popup with a cancel button appears, and after that the city list in total_city_lv loads. Tapping a city raises a confirm popup, and confirming should change the home label and refresh both lists. I am adding a test and not touching the product code, because the gap is in what is verified.

For the test, I wait until the permission fragment is attached. Then I call onRequestPermissionsResult directly with a denied result. That avoids the system dialog and pins the denied branch, the edge case most likely to stall the flow. I wait for the list to hold more than two entries before picking, and I find 上海市 by name rather than by position. The final wait checks three things together: the label reads 上海市, and tvForward1 and tvForward2 both read 全部(1). Those counts depend on the test backend's data for that city, which probably needs a look.